Monthly reminders land on the wrong date when they are set on a late day of the month. A reminder on the 31st, for example, jumps into the next month or slowly creeps to an earlier day. Each monthly reminder should stay on its original day of the month. In months that are too short, it should fall on the last day of that month.

For cycles starting with "M", the code loops and moves the Calendar forward one month at a time by setting MONTH to the current month plus one. It stops at the first time after currentTime. Calendar is lenient, so a start on January 31 becomes "February 31," which rolls over to early March. After that the day stays shifted for good, because every later step starts from the day that was already moved. So the reminder drifts or skips a month.

I plan to record DAY_OF_MONTH once, before the loop. On each step I set the day to 1 before moving the month forward, so the month change can never overflow. Then I set the day back to the smaller of the original day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to cal.add(MONTH, 1). That call does clamp the day, but it clamps for good: January 31 becomes February 28 and then March 28. Tests should pin down a start on the 31st across February, including a leap year, and a start on the 29th and 30th. They should check that the original day comes back in longer months and that the time of day does not change.